Each time the user triggers adding a message to favorites, another observer gets attached to the add-favorites result. Observers pile up, so one result is handled several times, which can mean repeated toasts or navigation. Each result should be handled exactly once, however many times favoriting is triggered.

In FavoriteObserver, mode 0 reacts to a one-shot Event. When its content is not yet handled and is non-null, it registers a new FavoriteObserver in mode 1 on fragment.messageViewModel.addFavoritesResult, tied to fragment.viewLifecycleOwner. That happens on every trigger, and LiveData keeps every registration until the view is destroyed. After N triggers there are N mode-1 observers, and each one runs the Resource handling for every emitted result.

The smallest fix is to register only when addFavoritesResult.hasObservers() is false. The existing mode-1 observer already handles later emissions, so adding another is never needed. I'm not moving the registration into the fragment's view setup, because I'm keeping the change inside this class. hasObservers() counts observers from any owner, so I still need to check whether anything else observes this LiveData. If something does, this guard would wrongly skip our registration. When the view is destroyed, its observer is removed, so the next trigger registers again on the new view. A test should trigger favoriting twice, emit one result, and assert that it is handled once. It should also check that handling still works after the view is recreated.